In VideoNumberDrawable's draw method, the bounds rectangle is held in a one-letter local named `b`, which makes the drawing code harder to read and maintain. Rename it to a descriptive name so the method is easier to follow, with no change to how the number badge renders.

Right now draw fetches getBounds() into `b`, takes half the smaller of its width and height as the radius, and draws a filled circle at the exact center with the `circle` paint. It then sets the text size to that radius and computes a baseline y by offsetting the center by half of descent plus ascent, so `number` is vertically centered with the `text` paint. The logic is fine; only the name `b` is terse and repeats across six expressions, which hides what it stands for.

I'll rename it to `bounds` in every use inside draw, keeping each expression exactly as it is, so the rendering is identical. This is purely local, so nothing outside the method depends on the name. A rendering test would only need to confirm that the circle and centered text still draw at the same positions and sizes.